Several fragments build the unfollow and delete confirmation dialogs with a needless cast of mContext to Context, and they import android.content.Context only for that cast. This clutters the code and hides how mContext is typed. The dialogs should be built straight from mContext, with the unused import gone, and behave exactly as before.

In DynamicFragment the follow-button handler creates a RxDialogSureCancel by passing (Context) mContext, and that cast is the only reason the file imports android.content.Context. AlertFragment, CollectionFragment, SearchImgFragment and SearchVideoFragment have the same pattern. I expect mContext, which comes from BaseFragment, is already typed as something RxDialogSureCancel's constructor accepts, so the cast changes nothing at runtime. I still need to confirm its declared type and the constructor overloads, in case a cast is picking a particular overload.

I will drop the cast and remove the import in each file, rather than change BaseFragment or the dialog class, because a cleanup should not touch shared types. Before removing the import I have to check that each file uses Context nowhere else, or it will fail to compile. Other fragments probably carry the same cast and should be searched for. Nothing should change in behaviour, so a clean build is the main test. Beyond that, tapping unfollow and the delete option should still show the confirmation dialog.